The byte and bit reader classes and the cue builder use one-letter names such as a, b, c, K, M, N and z. Because of this, code like the zlib inflate helper in MediaUtil, named L, is hard to read or check. Descriptive names are wanted across the helper, the readers, the subtitle parsing code and the tests, with behaviour unchanged.

The MediaUtil helper L takes an input ByteReader, an output ByteReader and an Inflater. If the input has no bytes left it returns false. Otherwise it grows the output buffer to twice the input size when that buffer is shorter than the input. It feeds the input's remaining bytes to the inflater and loops, doubling the output array whenever it fills. It returns true with position 0 and limit set to the byte count once inflation finishes, and false if the inflater needs a dictionary or more input. None of that logic should change. The only trouble is that a, b and c mean data, position and limit, and L means inflate.

I rename the ByteReader fields to data, position and limit, and a() to bytesLeft(). The other reader methods, BitReader and the cue builder fields get matching names. Every caller has to follow, including MultiHolder, the subtitle parser and the tests. I keep the rename purely mechanical so the existing tests still pin the same behaviour.